GsonUtils does not build against the published Gson library. It imports `com.google.gson.j_2` and calls `GsonBuilder.c(...)` and `j_2().q(...)`, none of which exist in Gson's public API. It should compile and keep the same behaviour: a shared Gson with the StockItemBean adapter, and StringAdapter writing a string as parsed JSON.

Today the shared `gson` in GsonUtils is built with `.c(StockItemBean::class.java, StockItemBeanAdapter())`. That is clearly meant as a type-adapter registration, since the comment above it says the builder is set up with StockItemBeanAdapter for StockItemBean. StringAdapter.write creates `j_2()` and calls `q(value)` to turn the string into a JsonElement, which it then writes through the JsonElement adapter. These names are unclear and do not match anything Gson exposes, so the file fails to compile. I'll use `registerTypeAdapter`, and for parsing I'll call the static `JsonParser.parseString` rather than the deprecated `JsonParser()` instance method. That needs Gson 2.8.6 or later, so I should check the declared dependency version.

One edge case: `value` is nullable, and `parseString` on null or malformed text will probably throw, much as the current call likely does, so the behaviour does not get worse. Other files probably have the same unclear Gson calls and still need a look. A test should round-trip a StockItemBean through GsonUtils and check that StringAdapter writes a JSON string as structured JSON rather than as a quoted string.